Today the employees list and the approvals screen always use the hyperfind set as the default in settings, so a manager cannot narrow them to a different group such as their own team without changing settings. Managers want to pick a hyperfind from a "Hyperfinds" entry in the employees screen's menu, and have both the employee list and the approvals follow that choice.

As I understand it, the employees screen and the approvals screen both take their hyperfind from the setting's default, which is "All Home" in the test data. Nothing in the UI lets a manager switch it. I plan to add a "Hyperfinds" options menu item to EmployeesActivity that opens a single-choice list dialog. The list holds a "(None)" entry followed by the available hyperfinds, with the setting's default probably preselected. Picking one reloads the employee list. The choice must also live somewhere shared, probably the data facade or session state, and not just inside the activity, because approvals has to read it too. Keeping it in the activity alone would leave approvals on the old default. I still need to check how approvals currently builds its query and route it through the same chosen hyperfind. I also need to decide how "(None)" behaves, most likely by falling back to the setting's default or to no filtering.

The test should set up punches for 1001 and 1004, log in as mgr1, and pick "My Team" (position 2) through the real menu and dialog. It then waits for the list to reach exactly two rows and checks that it shows Ellen Employee and Mona Multi, each with "Out". Finally it checks that approvals lists Ellen Employee but not Sam Single, which proves the choice carries across screens.